When loading the takeout (waimai) list fails, whether the server returns an error or the request itself fails, the pull-to-refresh layout always ends in a load-more-failed state. That happens even when the failed request was a first-page refresh, which leaves the refresh indicator in the wrong state. A failed refresh should end the refresh.

Both failure paths for TAKEOUT_LIST, the server-error branch that shows the message from baseResult.getMsg() and the request-failure branch that shows "外卖列表获取失败", call flLayout.loadmoreFailed() unconditionally. When the user pulls to refresh and the request fails, the layout is told that a load-more failed. The refresh gesture is probably never closed properly. The request itself already records whether it was a refresh, because page "0" is the first page, so I can read netTask.getParams().get("page") in each branch. If it is "0" I call refreshFailed(); otherwise I keep loadmoreFailed().

I use "0".equals(...) so that a missing page parameter quietly falls through to load-more instead of throwing. I haven't checked how the success path decides between refresh and load-more; it should use the same page convention. Both failure branches need the same check. A test should confirm that a page-0 failure calls refreshFailed() and that a later-page failure calls loadmoreFailed(), for both the server-error and request-failure paths.